The admin manage page has no backend calls behind it yet. Corp admins cannot mark the week report as read, and they cannot load the corp's manage data: domain state, week-report statistics and the notice-to-all-members state. They also cannot list the domains a notice to all members can be sent on, or switch that notice on for chosen domains or off. The page needs these server calls so it can show real data and act on the admin's choices.

VidCgiManager already wraps the vid-based cgis. The `cgiByVid` helper returns the parsed JSON body, and `cgi` takes a form built with `form(...)` and `flag(...)`. It has nothing for the manage page. I'm adding four calls that follow the same pattern. `setReadWeekly` fires `manage_set_read_weekly` and maps success to true. `getManageCorpInfo` parses the body into `CorpManageInfo` with GsonUtil's Gson. `getNoticeDomains` reads the "domains" array into `NoticeDomain`s and falls back to an empty list when the array is missing. `openNoticeSync` posts `manage_open_notice` with the open flag and the domain ids joined by commas. The model classes keep the server's snake_case field names so Gson maps them directly, with no annotations.

`getManageCorpInfo` returns a nullable Pair whose first value marks a cached answer. It is always false here, because nothing is cached. I'm keeping that shape so callers that expect a cache-then-network pair probably don't need a separate path; that still needs a look. I'm using `cgiByVid` for the reads and the plain `cgi` with a form for the toggle, because the toggle carries parameters. This probably means the vid still gets attached by `cgi`; I should confirm that. Tests should cover these cases: an empty or missing "domains" array gives an empty list; the form for `openNoticeSync` joins several ids with commas and sends an empty string when there are none; and the fields of `CorpManageInfo`, including the nested user statistics, deserialize correctly.